On the transportation card top-up history screen, the date range picker's maximum month span check is registered through a different call than the date-order check beside it. The project is standardising how validators attach to input views, and this screen should match, so over-long ranges keep being rejected.

Right now the date range picker gets two validators. The DateOrderValidator goes through RemoteActionCompatParcelizer. The MaxMonthIntervalValidator goes through addValidator. The span limit comes from output.maxDateMonthInterval, wrapped in a BigDecimal, and it is paired with the err_date_range_date_interval_max_month_condition message. The same move from addValidator to RemoteActionCompatParcelizer is happening in other screens too, such as the Vodafone top-up, bill payment and title deed entries. So this call would be left behind on the old registration path. The name RemoteActionCompatParcelizer is unclear, but it is what the rest of the code uses, so I follow it rather than keep a second path alive.

I only change the method call. The validator, its BigDecimal limit, the error string and the surrounding try/catch that logs a parsing failure all stay the same. A test should check two things. First, a range longer than the service-provided month count shows the max-month error. Second, a reversed range still shows the date-order error.